Our activity injection base classes, PreviewActivityBase among them, reach the Hilt component through the short, unclear names d8.c and d8.f. Nobody can tell what these are. They should refer to Hilt's own internal component-holder and cast helpers by their real names, so the injection code is readable and tied to the library's actual API.

Today PreviewActivityBase injects on first context availability. It passes this through f.a, casts the result to c, and calls generatedComponent() on it. It then casts that component to PreviewActivityInjector and calls injectPreviewActivity, passing this cast to PreviewActivity_. The injected flag is set before the call, so any later call does nothing. Nothing in that flow is wrong. The problem is that c and f say nothing about their role. From how they are used, they are probably Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I'll switch the imports and calls to those names.

I'm keeping the flag, the guard order and the injector calls exactly as they are, so behaviour should not change. Only the references move. The sibling bases need the same swap: ShareActivityBase, CameraActivityBase, SelfieBaseActivity, the pick-item, profile, contact, settings and flow bases, and InjectableLegacyActivity. I still need to look through the rest of the project for remaining d8 references. A test should confirm the activity's members are populated once after context availability, and that a repeated call does not inject a second time.